When the server can't be reached while loading available activities, the app shows an error dialog even though a cached list is available. Users who are offline should get the cached activities instead. Otherwise they cannot pick an activity for their time sheet at all.

In AvailableActivitiesTask, a failed server fetch sets serverFetched to false. When useCache is on, the task then loads from AvailableActivityStore. But the server error stays recorded in errors, and the current comment says so outright. As a result, onPostExecute sees the error and shows the dialog, so the cached list the task just read is thrown away. The fix is to call errors.reset() when falling back to the cache. I reset inside the try, before opening the store, so a cache failure can still report its own error. I still need to check that the catch really records one, or offline users would see nothing at all. The comment above the block has to change to describe the new behaviour.

The activity-to-fragment callback also needs attention. The listeners and TimeEntryAdapter now take TimeSheetsFragment directly instead of ItemActionHandler. The WhiteGloveActivity field this task reads is probably named timesheetFragment, so the reference here must use that name. A test should fail the server with useCache on and a populated store, then assert that showActivityDialog receives the cached activities and no error dialog appears.